The binding classes override and call framework methods under unreadable names such as O0000O, o0oOooO0, oOooO00O and oOOOo00. Nobody can tell from these names what each method does. They should use the standard data-binding names so the binding lifecycle is readable and consistent across classes.

In RedPackHomeBinding the constructor ends with a call to oOooO00O. That method sets mDirtyFlags to 1 under the lock and then calls oOOOo00. O0000O clears the flags, and o0oOooO0 reports whether mDirtyFlags is nonzero. Going by behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those names and leave every body unchanged. Because these are overrides of the base binding class, the rename only holds if the base declarations use the same names. So the base classes and every sibling binding (MenuItemBinding, WeatherDayBinding, FeedListBinding, BaseQuavilorTab and others) have to move together, including the super.requestRebind call in BaseQuavilorTab.

Some classes still call ooOOooOo where the others call setRootTag, so I fix those as well. Comments that mention oOooO00O or oOOOo00 also need updating. Renaming every binding class by hand is the same amount of work as a single rename, so a consistent sweep makes sense. Afterwards a compile should show that every @Override still resolves. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.